The indexed list view has no shared way to reject a bad index before it reads, writes or inserts. Out-of-range indexes should fail at once with an IndexOutOfBoundsException that names the index and the size. Element access and insertion have different valid ranges, and the view needs checks for both.

ListUtils currently holds only small factories such as listOf, which wraps Collections.singletonList, and there is nothing that validates an index against a list. The indexed list view, built on IndexedList, which is an AbstractList whose size() delegates to getSize(), needs two separate checks. For reading or replacing an element, the valid range runs from 0 up to but not including size. For inserting, the range also includes size, so that appending at the end works. I am adding both as static helpers that take the index and the List, read size() once, throw IndexOutOfBoundsException with "index: N, size: M" and return the index. Returning the index lets callers use the check inline.

The edge cases are negative indexes, index equal to size (rejected for elements, accepted for positions) and an empty list. For an empty list, every element index fails and only position 0 passes. Tests should pin exactly these boundaries and the message text. The view's get, set, add and remove paths still need a look to make sure each one calls the right helper.